The gesture-password verification screen is hard to read and easy to misuse. The lock view's method that only switches how the current pattern is drawn (default or error) is named as though it replaced the pattern. The drawn hash is held in a one-letter variable. The screen also passes bare numbers: 102 as the type for the set-password screen and 2 as the login mode. I want these names and values to say what they mean, with behaviour left exactly as it is, so the next person editing the lock flow does not misread it.

In the pattern callback, the screen hashes the drawn pattern with LockPatternUtil.patternToHash and turns the bytes into a String using the default charset. It keeps that string in `s` and compares it with the stored gesture password through TextUtils.equals. The status handler then calls lockPatternView.setPattern(DisplayMode) for DEFAULT, ERROR and CORRECT. On LockPatternView that method only stores mDisplayMode and invalidates, and its own doc comment says the pattern itself is kept. So the name suggests the wrong thing. Further down, CHANGE_PWD_VERIFY starts SetPwdActivity with the extra "type" set to 102, and the logout path calls LoginActivity.newIntent with 2.

The fix is mostly naming. I rename setPattern(DisplayMode) to setDisplayMode on LockPatternView instead of adding a second, better-named method beside it. Two methods doing the same thing would keep the confusion alive. I also rename `s` to drawnPwd and update the comment that mentions it. For the numbers, I use constants that belong to the screens that read them: SetPwdActivity.CHANGE_PWD for the type and LoginActivity.LOGIN_OUT for the login mode. That way the meaning sits next to the code that acts on it. I still need to check whether those constants already exist. If they are missing, I add them, and they must hold exactly 102 and 2. The receiving screens also read the raw values, so changing either value would quietly change behaviour.

Renaming a public view method breaks every caller, so all callers have to change together. SetPwdActivity's showError makes the same call with ERROR and needs updating, and I should search the rest of the project for other callers. LockPatternView probably also has a setPattern overload that takes a list of cells. If it does, the DisplayMode overload must be the only one renamed, and callers of the cell version stay as they are. The comparison logic is untouched. drawnPwd is never null, so a missing stored password still never matches. The error branch still decrements errorNum before showing the message and still schedules postClearPatternRunnable(DELAYTIME).

Since nothing is meant to behave differently, a test should pin down the old behaviour. The right pattern leads to CORRECT and the wrong one to ERROR. After an error the view's display mode is ERROR, and after success it is DEFAULT. The change-password intent still carries type 102. The logout path still builds the login intent with mode 2. The view test should also confirm that setting the display mode leaves the current pattern in place.